The stream wrapper used for reading and writing pixel and resource data still sits in the drawing package, under a generic name, even though codecs, resources and resamplers all depend on it. It should live in the core imaging package under a name that says it carries pixel data. Callers across the imaging code must compile against the relocated type with no change in behavior.

In this resampler, ByteBufferFilter keeps a private StreamWrapper field named buffer, imported from app.forms.imaging.drawing, next to its lastIndex and writePos counters. The wrapper type is moving to app.forms.imaging.core as PixelStreamWrapper, so this file has to follow. I am not adding an alias or a subclass left behind in the drawing package. That would keep two names for one type, and the codec writers such as StreamDataIO and ShortBitWriter need to extend the single real class anyway.

Here the work is only the import and the field's declared type. Whatever the filter does with buffer should keep compiling, provided the moved class keeps the same methods. I still need to check that. The wider rename reaches Resolver, StreamSource, FormatMatcher, BitmapFactory2, the resource writeBody overrides and the PSD visitors, and any file left on the old import will fail to build. A full compile is the real test, and existing resampler tests should produce the same output as before.